TemplateActivity still uses leftover boilerplate. The filter popup is built with a bare magic number, so it is unclear which orientation it uses. Several view lookups carry explicit casts that the current support library no longer needs, and these add lint noise. Please tidy this up so the code reads clearly and produces no warnings, with no change in behaviour.

In setupFilterDialog the popup is built as new QuickAction(this, 1). The literal 1 stands for an orientation, but a reader can only tell that by opening QuickAction. QuickAction exposes a named constant, QuickAction.VERTICAL, and I am fairly sure it equals 1. I still need to confirm that before swapping it in, because if it differed, the filter list would change its layout. I use the named constant rather than adding a local constant or a comment. The library already defines the name, and a local copy could drift away from it.

The casts are in onCreate and onCreateOptionsMenu. They are (Toolbar) on the toolbar lookup, (RecyclerView) on the argument to the RecyclerWrapper constructor, and (TextView) on frameCountView. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so the casts are redundant. The RecyclerWrapper case needs care. Inference works there only if the constructor has a single overload whose parameter type is clear, and I should check that before relying on it. Behaviour stays the same: frameCountView is still set only when the menu is created and still gets its FrameCountClickListener. No other file needs to change. A test can do little more than confirm the project builds and the filter popup still opens vertically. A quick manual check of the toolbar, the recycler and the frame-count view is enough.